When a favorite is converted and a merge group contains an ordinary graph followed by a derived graph, the derived graph disappears as a report of its own. It is folded into the group's shared "Fusion_Node" report instead. In the converted custom-metrics info, that group shows only the fusion node, and the derived metric ("CPU plus Vusers" in our sample) cannot be found or recognised as derived. Derived graphs in a merge group should keep their own report, flagged as derived, next to the fusion node. This should hold whatever order the graphs appear in.

In the merge conversion, the caller builds a fresh ReportInfo for each MergeNodeInfo and passes it to getRptNodeObj along with the group's hmReports. After the early-return paths, getRptNodeObj looks up "Fusion_Node" in the reports map. If that entry exists, it reassigns its reportInfo parameter to that entry, so every later setter writes to the shared fusion report. The caller's object keeps its constructed state. The comment above the lookup says the intent is to collect non-derived graphs into the fusion node, but the condition only checks whether the entry exists. It never looks at what kind of node is being processed.

That explains the bug. Once a normal graph has produced the "Fusion_Node" entry, any node handled after it is redirected, derived ones included. The derived graph's data lands on the fusion report, and the caller's rptInfo stays as constructed. So the caller's rptInfo.getIsDerived() check probably never counts it toward derivedCount, and the derived report probably never gets its own entry. With the derived node first, the fusion entry does not exist yet when it is processed, so the problem depends on order.

My fix is to decide inside getRptNodeObj whether the node is derived before redirecting. I'll take the node's graphs from mergeNodeInfo.getMergeGraphInfo().getPanelGraphInfoArr() and treat the node as derived only if the array is non-null and every entry is non-null with isDerivedGraph() true. The redirect to "Fusion_Node" then happens only when the entry exists and the node is not derived. I considered checking only the first graph, or treating a node as derived if any graph is derived. But a node holding even one ordinary graph still has something that belongs in the fusion node, so "all derived" matches the stated intent best. Handling this in the caller instead would duplicate knowledge about fusion nodes that already sits in getRptNodeObj, so I keep it there.

The edge cases follow from how that loop behaves. A null graph array makes the node count as non-derived, so it is still collected, which keeps today's behaviour for that case. A null element inside the array also makes the node non-derived. An empty array counts as derived, because the loop has nothing to disprove it, so such a node keeps its own report rather than being merged. I'm comfortable with that, since an empty node has nothing to contribute to the fusion report anyway. The early-return branches above the lookup are not affected.

The caller's comment says rptInfo keeps its constructed state whenever "Fusion_Node" is already present. That is no longer true for derived nodes, so I'll reword it to cover only nodes with a non-derived graph. The comment at the lookup should also say that a node whose graphs are all derived keeps its own report.

For the test, the existing fixture gets a second merge group, "Mixed", holding the CPU normal graph and then the derived graph, in that order. That order reproduces the failure. The CPU graph becomes a named local so both the panel and the new group can share it. The existing "My Metrics" group stays as is. The conversion test should then read the "Mixed" group's reports under "Merged Metrics". It should check that the "Fusion_Node" entry exists with original report name "Fusion_Node", and that a "CPU plus Vusers" entry exists and reports itself as derived. The new assertions use HashMap and ReportInfo, so the test needs those imports.